The gallery fragment still uses unclear short names where it gets its navigation controller and where it detaches the tab mediator's pager adapter. It should use the real AndroidX navigation and RecyclerView APIs so the code reads clearly and builds against standard libraries, like the fragments already converted.

Right now GalleryFragment imports androidx.recyclerview.widget.T_2. In teardown it casts mediator.adapter to that type before calling unregisterAdapterDataObserver with the PagerAdapterObserver and clearing adapterObserver. In onActivityCreated it gets navController through NavHostFragment.r(this). Neither name says what it is. The observer call shows T_2 acts as a RecyclerView adapter, and r returns the fragment's nav controller. So the fix is to use RecyclerView.Adapter and NavHostFragment.findNavController. That matches the changes to AlbumPicListFragment, DifficultyFragment and MainFragment. I keep the raw RecyclerView.Adapter type instead of adding a generic parameter, because the mediator's field type is unclear and the cast should stay as loose as it is now.

The null check on pagerAdapter and the order of unregistering and then clearing adapterObserver stay the same. The androidx.databinding.h_2 import still has an unclear name, and I leave it for now. The navController field's declared type probably needs a look too, so it matches NavController from androidx.navigation. A test should check that detaching the tab mediator unregisters the observer once and nulls it, and that navigation still resolves after the activity is created.